The file-writing loops that save the cut product list, the cut history record and the cut times carry explicit String casts on each element they read from getParam. The casts are noise and add nothing when the getters already return lists of strings. We want these writes to read cleanly, with no change to the files they produce. The same cleanup is wanted in the trapezoid screen's equivalent code.

Each of the three save loops walks a list from getParam (getCutProduct, getCutHistoryRecode, getCutTime). It writes every element through an OutputStreamWriter in UTF-8, follows it with "\r\n", and flushes at the end. Every element goes through a cast to String before reaching writer.write. That cast only makes sense if the getters return raw or Object-typed lists. My understanding is that they are typed, probably List<String>, and then the cast is redundant. I still need to confirm the declared return types. If any of them turns out raw, dropping the cast would pick a different write overload or fail to compile, so the fix would belong on the getter's signature and not back in the caller.

I'm only removing the casts and keeping the index loop as it is. A for-each loop would be tidier, but I want to leave the surrounding logic and its output exactly as they are. TrapezoidActivity has the same three loops with the same casts, so it changes the same way. A test should write a known list through each path and check the file contents byte for byte, including the CRLF after every entry and correct UTF-8 for non-ASCII text.